On the local update screen, the button that asks for storage permission and then lets the user choose a file uses a different picker from the other upload screens. It only offers pictures, so a video cannot be chosen here even though the follow-up handling is built around videos. I want this button to behave like the other screens: one item only, pictures or videos, no in-app camera. The chosen file should flow into the existing size logging and video handling. Cancelling or picking nothing should leave the screen as it is.

Today, once permission is granted, the activity calls Album.image(...) with singleChoice, camera(false) and columnCount(3). Its onResult lambda takes the first entry of a non-empty result as currentPhoto, logs a whole-megabyte file size and calls dealVideo(). Because it is Album.image, only pictures are offered. Meanwhile PhotoPermissionCallback for this same activity, and the callbacks for the video-splice and internet-update screens, already go through EasyPhotos.createAlbum with setCount(1) and a filter. So this inline block is the odd one out and should use the same builder.

I am adding EasyPhotos as a builder that starts SystemPickerActivity, which copies up to the requested count of picked items into a "picked" cache folder and returns Photo objects. SelectCallback's onResult now takes only the photos and isOriginal, with no separate paths list. That means the three existing callbacks lose their paths parameter. Here I call createAlbum(this, false, GlideEngine.getInstance()), then setCount(1), filter("image", "video") and start with an anonymous SelectCallback. The false and the engine are only accepted for the old call shape. columnCount has no counterpart because the system picker draws its own UI. I am not trying to keep the old Album call with a video option, because it would keep two pickers in play.

Edge cases: the result can be null, so the guard becomes isNullOrEmpty() before taking path[0]. A cancel goes to onCancel, which I leave at its empty default so nothing changes. SystemPickerActivity returns Photo, which is probably what currentPhoto already expects, but that needs a look. A test should check that a picked image or video sets currentPhoto and reaches dealVideo, and that a cancel or empty pick does neither.